Clicking or long-pressing a list row by its visible text in our UI tests takes a two-step call today: find the text view, then wrap it with Browse.row. That pattern is repeated across the library, retry, detail, discover, search and home tests and is noisy to read. We want one helper in the shared test base that takes a container view and a label and returns the row.

Every test that opens a book, genre, ranking or menu entry writes Browse.row(text(container, label)). The inner text call locates the view showing that label, and Browse.row climbs from it to the enclosing clickable row. The same nesting appears wherever a row is picked by caption, so the shape is worth folding into one call. I'll add a row(View, String) helper, probably on AppTest since all these classes extend it, and make it delegate to the existing text lookup and Browse.row. That keeps behaviour identical: same search scope, same row resolution, same failure when the label is missing.

I'll keep both building blocks rather than replace them, because other call sites may still use text or Browse.row directly. In this file, the click that opens the first book and the long press that starts edit mode both switch to the helper. The other test classes get the same one-line swap. The existing assertions on read-log calls, edit-mode visibility and started intents already cover the result, so no new test is needed.